Switching the app language has to keep working after the subscribe manager, the URI registry and the session impression manager changed their public methods. The locale switcher still calls the old names, so it falls out of step. On a language change it should still force a subscription refresh, drop the cached subscribed list, reset the action tabs when asked, and clear session impressions.

On a locale change, LocaleSwitcher notifies AppData and then does three things. It marks the subscribe manager as needing a refresh and empties its list with setNeedRefresh(true) and updateSubscribeList(null). When restoreActionTabs is set, it clears preferences and sets two values on UriRegistry: a boolean through getResetFlag() and an empty HashMap through getStateMap(). At the end it clears SessionImpressionManager through getInstance3(). Those entry points have been renamed, and the nearby call sites in MainPageFragment and SearchActivity are moving to the new names in the same pass. I'm changing only the names here, not the order of steps or the values passed, so the switch behaves as it did.

The mapping is what needs care. refresh(true) and setSubscribedList(null) should probably take the place of the old flag setter and list update. On UriRegistry, getStore() is an unclear name for what should be the boolean reset flag, and getRegistry() should be the map. I still need to check that the setValue types match, or the tab reset could write to the wrong holder. A test should switch locale with restoreActionTabs on and check four things: the refresh is pending, the subscribed list is null, the reset flag is true with an empty map, and impressions are cleared.